Tapping "next track" on the player screen can load the wrong recording, or crash, when the player's file list and the recordings list screen's list disagree. The bounds check uses one list while the name and path come from the other. The next button should always advance to the following entry in the player's own list. It should still do nothing on the last entry, and playback should stay consistent.

Today NextTrackListener.onClick compares the current index against the size of the player's file info list (`items`). It then reads the new file's name and path from the static `RecordingListAdapter.fileList`. The comment in that code already admits both lists must share order. If they do not, for example after a sort or filter on the list screen, or when the player was opened from the editor's result with a different list, the name and path point at a different recording. If the adapter list is shorter, the `get` throws. The cure is to take name and path from the same list the bounds are checked against, `getFileInfoList(activity).files`. Keeping the adapter list and syncing it on every open would be more fragile.

The rename of `items` to `files`, and of the index and stop helpers to `incrementCurrentIndex` and `haltPlayback`, probably follows accessor changes on FilePlayActivity, so those need to match. The last-index guard stays as it is. A test should open the player with a list whose order differs from `RecordingListAdapter.fileList`, press next, and check that `currentPath` and the shown name are the following entry of the player's list. It should also check that pressing next on the last entry changes nothing.